The lists of chosen filter values, both the org units in the org unit filter and the category option combos in the cat combo filter, draw each row from a dedicated org-unit row layout with its own clear button. We want to stop depending on that layout so it can be dropped. Each row should become a plain, standard one-line text row showing the item's display name, and tapping the row itself should remove the item from the filter. Removal must keep working exactly as now, with one tap per item.

Today `SelectedOrgUnitsAdapter` inside `OrgUnitFilterView` inflates `ItemSelectedOuFilterBinding` for each row, hands the org unit to the binding with `setItem`, wires the binding's `clear` view to `FilterManager.getInstance().removeOrgUnit(orgUnit)`, and calls `executePendingBindings`. The `Holder` keeps the whole binding. The category option combo adapter, `SelectedCatOptComboAdapter`, reuses the same org-unit binding for its rows. That makes one data-binding layout, named for org units, a shared dependency of two unrelated lists. Removing that dependency is what the task needs.

I'll inflate the framework's `android.R.layout.simple_list_item_1` and cast it to `TextView`, so no project layout is needed at all. The holder then holds just that `TextView`. In `onBindViewHolder` I set its text to `orgUnit.displayName()` and put the click listener on the row itself, calling `removeOrgUnit` as before. Binding is now direct, so `executePendingBindings` has nothing to do. I could write a slimmer project layout, but a one-line text row is all that's needed, and the framework one gives it without adding a file. Once the clear button goes, the whole row has to be the tap target, or users could not remove an item at all.

The cat combo adapter has to change the same way, or the import keeps the binding alive. It shows `item.displayName()` and keeps its existing listener, which calls `addCatOptCombo`. I'm assuming that call toggles the item off, but that still needs a look. The import of `ItemSelectedOuFilterBinding` comes out of both files. After that, the layout behind the binding probably has no users, and I should check whether anything else references it before deleting it. I'll also update the class comments so they no longer promise a per-row button.

One point to watch: `simple_list_item_1`'s root really is a `TextView`, so the cast holds. A test should pin down three things. Binding a row shows the display name. Tapping the row removes exactly that org unit through `FilterManager`. After the filter changes, the list refreshes without the removed entry.